On the trial submission screen, when a later page of topics comes back empty, the "no topics" tip appears and the list of already loaded topics is hidden. The tip should appear only when no topics have been loaded at all.

Right now the load-completion path calls updateTipVisibility(startState), and startState is the count returned by this one response. When a follow-up page returns zero items, the method takes the zero branch. It shows tipImage and hides hasTopicsLayout, so the user loses the list they were scrolling. The method's own comment even says this happens on later pages too.

The decision should depend on how many topics are held in total, so I pass topics.size() and update the javadoc and comment to match. I leave the onAutoLoadComplete call on startState, because whether to keep auto-loading really is a per-response question. A test should cover three cases. An empty first load shows the tip. A non-empty first load followed by an empty page keeps the list visible. A refresh that ends with an empty topics list shows the tip again. That last case depends on topics being cleared before the refresh, which still needs a look.